The shared static state in class `e` has meaningless names. `Code` is the display, `Code_5` the main screen, `Code_8` the UI strings, and so on. That makes the entry and edit screens hard to read and maintain. The fields should be named for what they hold, so a reader can follow how text entry returns to the main screen.

In the entry box, the OK and Back commands take their labels from `e.Code_8[0]` and `e.Code_8[4]`. When the user finishes, the box hands control back with `e.Code.setCurrent(e.Code_5)`. Those names tell nothing. Checking `e` shows `Code` is the `Display`, `Code_5` is the canvas screen and `Code_8` is the string table holding "OK", "Back" and so on. I'm renaming them in `e` to `display`, `screen` and `texts`, along with other fields and methods such as `connection`, `font`, `metrics`, `pages`, `entries`, `setup` and `show`.

A rename has to reach every reference or the build breaks. So `EditForm`, `Main` and this box all change together, and other users of these fields probably need a look too. I'm doing plain renames and not restructuring into instance fields, so behaviour stays identical. The check is that the project compiles and that the entry screens still show OK/Back and return to the main screen.